JoinFirmActivity no longer matches the BaseActivity contract or the fragment helper that the other activities now use. Its title override and fragment-adding call point at the old names. The screen needs to compile again and still show the firm title and host its join-firm fragment.

JoinFirmActivity overrides getToolbarTitle to return the title_me_firm string. When there is no fragment yet, it builds JoinFirmFragment from firmName, hotelId, userName and userPhone and adds it with FragmentUtils.addFragmentToActivity into R.id.fragment_container. The base class and the helper are being renamed across the app. EnterpriseActivity and RolePageActivity override getTitleText and call FragmentUtils.addFragment, and the new activities use the same names. So this class has to follow, or it stops compiling or its title no longer gets picked up.

The fix is only the rename: getTitleText in place of getToolbarTitle, and addFragment in place of addFragmentToActivity. The arguments, the container id, the null check before adding, and the injection that runs after the fragment exists all stay the same. Other activities are also switching to contentFrame, but I keep R.id.fragment_container here, because the layout probably still defines it and that needs a look. The thing to test is that the screen opens with the firm title and exactly one join-firm fragment.